When no pixel format settings are provided, writing byte samples through AlphaCompositeRaster fails: it dereferences the missing settings before it ever looks at the data. Input without settings should instead be taken as plain CMYK and written as is, the same way explicit CMYK input is handled.

Right now writeByteSamples begins by calling this.pixelFormat.getFormat() and comparing the result with PixelFormat.getCmyk(). The branch after it, for CMYK5, reads the format the same way. So when pixelFormat is null, the very first comparison throws a NullPointerException. For a raster built without format settings, the sensible meaning is that the samples are already in the target layout. That makes the existing plain-CMYK path the right place for them: the caller's array becomes this.buffer directly, with no copy.

I'll put the null check into that first condition and make it short-circuit, so none of the later getFormat() calls run for a null format. That is cleaner than a separate early return or a default format object, and it keeps the no-copy behaviour the same for both cases. A test should pass a byte array with pixelFormat null, check that nothing throws, and check that buffer is the same array instance. CMYK5 input should still go through its own branch. Other places that use pixelFormat probably need a look for the same null assumption.